Opening the Debug tools list in MvpActivity builds its RecyclerBottomDialog with an explicit cast on the result of the builder's build(). The builder should hand back the right dialog type directly, so that call sites need no casts and stay type-checked at compile time.

Right now the debug-dialog method builds the dialog through RecyclerBottomDialog.Builder. It chains setTitleName, setAdapter, setItems and setShowBottomBar, then casts what build() returns to RecyclerBottomDialog before assigning debugDialog. Then it sets mIsBackGroudTransparent and calls showDialog. The cast is there because build() probably returns a more general type, likely a base-dialog type shared across builders, or the setters return a base builder. Either way the concrete type is lost in the chain.

I'd rather fix the builder than keep casting at each call site. That probably means a self-typed generic builder, or build() in RecyclerBottomDialog.Builder overridden with a covariant return. Every chained setter has to keep returning the concrete builder, or the chain falls back to the base type. Once that holds, the cast in MvpActivity goes away. Other call sites that cast build() output still need a look. A test, or just compiling, should confirm that the builder chain without a cast yields a RecyclerBottomDialog with its title, items and hidden bottom bar.